The adapters behind the event list keep their context in a field named `d`. The delete, result and lost dialog listeners all reach through it, as in `parent.activity.d` and `adapter.d`. The name says nothing, so every content-resolver call, notification and toast in these listeners is hard to read. The field should carry a descriptive name, `context`, everywhere it is used. Behaviour stays exactly the same: the same updates, deletes, URI notifications and toasts.

In this confirm listener, `this.parent.activity.d` is used in several places. It gets the content resolver for the progression update and the event delete. It fires notifyChange on `EventContract.joinUri`, `ProgContract.contentUri` and `EventContract.contentUri`. It is also cast to `Activity` for `ToastHelper.showToast` and supplies the `eventoEliminato` string. The field is clearly the adapter's Context, but the single-letter name hides that. The object is also reached through a member called `activity`, which makes the chain even harder to follow. I rename the field to `context` on the holding class and update every dereference.

I keep it a pure rename. I don't add a getter or pass the context into each listener separately. Those would touch constructors and the wiring between the listeners and their parent, for no gain in readability. The same field is used by DeleteCancelListener, DeleteConfirmListener2, DeleteCancelListener2, the Result and Lost confirm and cancel listeners, and probably the adapter classes that declare and assign it. All of them have to move together, or the build breaks.

The logic must stay as it is. The progression update still comes first. The delete still runs only when exactly one progression row matched. The notifications and toast still fire only after the delete succeeds. The `(Activity)` cast still assumes the context is an Activity. The compiler is the main check here. A quick manual run of delete, confirm and cancel should show the same toasts and list refreshes as before.